The subway/bus web view activity works, but it is hard to read. The bus URL template is a static constant named like an instance field (mUrl). Parameters have unclear names such as city2, lastCityAdCode and mContext, and a local holding the subway city code is called credit. Raw literals like -1 for layout size, 8 for visibility, 21 for the SDK level and a hard-coded dial action string hide what the code means. The same kind of cleanup is happening in nearby activities. I want clearer names and named platform constants, with behaviour exactly unchanged.

The activity loads one of two pages in an AgentWeb. For buses, it formats a chelaile URL from a static template called mUrl, filling in city name, city id, city version, latitude and longitude. For subways, it takes the first four characters of the POI adcode (falling back to the full adcode if substring throws) and loads a local subway.html. It exposes a SubwayJsBridge that carries that code, a "longitude,latitude" position and a center flag. The logic is fine. The trouble is that the names and literals don't say what they are.

The adcode-derived value is stored in a local named credit, which has nothing to do with credit. It is passed to loadSubwayAgentWeb, where the parameter becomes lastCityAdCode, even though it is a truncated code rather than the raw adcode. The city name parameter is city2. I'll call these cityCode and cityName throughout. I'll also update the comment in the city-matching loop that mentions "city2" so it just says city. startIntent takes mContext, which reads like a field; a static helper should take a plain context. mUrl is a public static final format string, so BUS_URL_FORMAT describes it better and follows constant naming. Because it is public, anything outside the class that reads mUrl would break. That probably means nothing, but I still need to search the project before renaming.

For the literals I'll use the platform constants. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 in both AgentWeb builders. View.GONE replaces the 8 in onProgressChanged, and the comment no longer needs to explain that 8 means GONE. Build.VERSION_CODES.LOLLIPOP replaces 21 in shouldOverrideUrlLoading. Intent.ACTION_DIAL replaces the "android.intent.action.DIAL" string. Each of these is the same value the literal already held, so the compiled behaviour is identical. I'll leave the -1 and 3 in useDefaultIndicator and the -1 in setMainFrameErrorView alone. They are AgentWeb-specific arguments (a color and a height, probably), not layout params, and I'm not sure of a named constant for them.

One alternative would be to pull the duplicated AgentWeb builder into a shared helper, since the bus and subway paths build it almost identically. I'm holding off. The two differ in the JavaScript interface, the subway path re-registers the bridge on reuse, and merging them is a structural change. This pass is strictly renames and constants. The subway.html asset path also appears twice, but I'll leave it too.

Edge cases to keep exactly as they are: the substring fallback for short adcodes; the reversed position order (longitude first) for the subway page; the title fallback when cityName is empty; and the bus path doing nothing when no realtime city matches. None of the renamed identifiers feed into string content sent to the page, apart from values that keep their source. The Java-to-JS interface name "Android" stays as it is.

Other files are getting the same treatment. PanoramaActivity switches to MATCH_PARENT, and RadNsActivity switches to VERSION_CODES.N and renames its methods. A few of those renames cross files, such as CacheUtils.getRouteID and RadNsActivity.getDirectionName, and their callers change along with them. For this file, a test should confirm that formatting BUS_URL_FORMAT with sample values gives the same string the old template produced. It should also confirm that a short adcode still yields the full adcode as the city code, a long one yields its first four characters, and that startIntent still puts the "type" extra. Beyond that, a compile plus a manual check of both the subway and bus pages should be enough.